The offer bar in the make-an-offer dialog cannot be read or preset by its host. Dragging the thumb tells nobody where it landed, and there is no way to place it at a starting value. The dialog needs both so the chosen offer can be shown and submitted.

Right now CrystalSeekbar keeps a private fraction. It clamps the fraction to 0..1 from the touch X, minus half the thumb diameter, over the usable width. Then it invalidates and returns true. Nothing outside the view can learn that value or set it. The new offer dialog has to turn the fraction into a currency amount between the product's lowest and highest offer. It also has to start the thumb at the starting bid. So the view needs a callback and a setter.

I'll add a small listener interface with one valueChanged(float) method, a setter for it, and setFraction. The listener fires only after a touch update, and only when one is set. setFraction clamps and invalidates but does not notify. The dialog can then place the thumb, show the starting bid itself, and only afterwards attach the listener. That avoids a spurious first callback. A test should check that a touch reports the clamped fraction, that setFraction does not notify, and that values outside 0..1 are clamped.